GameRunner's getters are misnamed. getCorrectIndex returns the question's numeric key, which is not an answer index. getQuestionText returns the timestamp field. Callers that build score and fastest-player SQL read wrong, and tests assert against names that mislead. The names should match what the values are.

In parseQuestion, GameRunner reads parts[2] as an int into correctIndex and parts[1] into questionText. In the test data, parts[2] is the question's id (301, 302) and parts[1] is a timestamp like 20240115093015. The real question text, parts[3], sits in a local called questionSound and goes to questionLoadHandler. All three names are wrong. Callers such as ScoreUpdateTask, TournamentScoreUpdateTask and TournamentGameFragment's GetFirstAnsweredPlayer call pass these values into SQL, and the names make that look like it stores an answer index and question text. The behaviour is right. Only the meaning is obscured, so I'm doing a pure rename and not touching the parsing or the server contract.

I'm renaming the fields and getters to questionId/getQuestionId and questionTimestamp/getQuestionTimestamp. The local becomes questionText. Every caller has to follow, and so does GameJobsTest, which checks the questionKey stored in tournament_answer. The unit test keeps its exact values: 301 and 302 for the id, and the timestamp string. That confirms nothing changes in behaviour.